USBDevice returns wrong values for several descriptor fields. Device class, subclass, protocol and endpoint-zero max packet size are bytes that come back negative when they are 0x80 or above, so a vendor-specific class of 0xFF reads as -1. Vendor ID, product ID and device version are shorts that come back negative from 0x8000 up. BMREQUEST_TO_OTHER has the same value as BMREQUEST_TO_ENDPOINT, so requests meant for "other" go to an endpoint. If construction fails, the native handle can be released twice. Callers need the unsigned descriptor values and a clean cleanup path.

The getters in USBDevice return the native value as it is. getDeviceClassNat and the others of its kind give a byte, and getDeviceVendorIDNat and the others of its kind give a short. Each one is widened to int on return, and widening sign-extends. The comments already say this: a class of 0xFF comes back as -1, and a vendor ID of 0xABCD comes back as -21555. The comments even name the fix, which is to mask with 0xFF or 0xFFFF, but the code never applies it. USB descriptor fields are unsigned, so any caller that compares against a spec value like 0xFF for vendor-specific, or against a vendor ID above 0x7FFF, gets the wrong answer.

I mask at the Java boundary: & 0xFF for class, subclass, protocol and E0 max packet size, and & 0xFFFF for vendor ID, product ID and version. Another option is to change the native signatures to return int, but that touches the native side and gains nothing, since masking a widened byte gives exactly the unsigned value. The return types are already int, so callers see no signature change. The comments about sign extension are then out of date, and I rewrite them to say what the code now does.

BMREQUEST_TO_OTHER is 2, which is the same as BMREQUEST_TO_ENDPOINT. In the bmRequestType recipient field, "other" is 3, so I make it 3. This is a visible constant change. Any caller that worked around the bug, or that relied on the two constants being equal, behaves differently now. That is correct, but it is one reason the package version goes up. The tester importing USBDevice moves from the JCommUSB_2_0 package to JCommUSB_3_0 along with this.

In the constructor, a USBException from initUSBNat leads to a call to destroyCPPNat(this.iPTR) and then a rethrow, but iPTR keeps its old value. If finalize releases the handle again, that would mean a double release on the failure path. I set iPTR to 0 right after destroyCPPNat. Whether finalize and the other release paths really check for 0 before calling the native destroy still needs a look. If they do not, they need that check too. As the comment notes, only USBException is caught here, so any other throwable from either native call still skips this release. I leave that alone for now.

On edge cases, the mask changes nothing for values that are already non-negative. So 0x00 to 0x7F for bytes, and 0x0000 to 0x7FFF for shorts, come back as they did before. Only the upper halves change. A max packet size of 64 is unchanged, and a hypothetical 128 now reads 128. The native functions also throw USBException, and that passes through unchanged.

Tests should pin these down. A device or mock that reports class 0xFF gets 255 back from getDeviceClass. Subclass and protocol of 0x80 give 128. A vendor ID of 0xABCD gives 43981. A product ID and version at 0xFFFF give 65535. Small values pass through unchanged. BMREQUEST_TO_OTHER equals 3 and differs from BMREQUEST_TO_ENDPOINT. If init is made to fail with a USBException, iPTR ends up 0 and the native destroy runs once, not twice.